The SVGA player is called through one-letter methods such as x, f, r, w and i. In ModuleUtil and other callers you cannot tell whether a line stops, clears, starts or queries playback without checking the library source. Call sites should use the player's descriptive method names so the playback logic reads plainly and mistakes are easier to spot. Behaviour should not change.

In ModuleUtil the SVGA playback path passes svgaImageView.i() to PlaybackDecider.decide as the "is playing" flag. The CLEAR and LOAD cases call x(true) and then f(), and RESUME calls r(). Judging from how the decider's arguments line up and how the other callers use these methods, i is isAnimating, x(Boolean) is stopAnimation(clear), f is clear, and r is startAnimation. I'm switching to the named methods instead of adding local wrappers. Wrappers would leave two vocabularies for the same player and would not help any other caller. The order stays the same: stop, then clear, then set visibility. In LOAD the tag is still set before decoding, and visibility stays at 4 or 8 as it is now.

The rename has to happen everywhere at once or the build breaks. PublicMessageTimelineAdapter, MessageUtil, SkillStageView, HonoraryBadgeView and ContractTabContentKt all use the short names. ContractTabContentKt also uses the parser classes c_2 and e_2, which become SVGAParser and SVGAVideoEntity, and it uses the static decode call and the synthetic-default constructors. Further callers probably need a look too. No logic changes, so the existing tests should pass as they are. It is still worth having a test that checks the decide inputs and the CLEAR, RESUME and LOAD effects on tag and visibility.